The lecture bookmark detail item binding no longer lines up with the base binding it extends. The base class now names the checkbox image and the two mode flags differently: the flags describe edit mode and select mode rather than "delete mode" and "delete set". The concrete binding still uses the old names, so the overrides and view references no longer match and the project does not build. The item should behave exactly as before. In edit mode the check image appears, and it shows the on or off drawable depending on selection. Only the names should follow the base class.

Today the binding for the bookmark lecture item keeps two Boolean fields, isDeleteMode and isDeleteSet, behind setters annotated with @Override. It refers to the check image as ivCheck. setVariable sends id 27 to the mode setter and id 28 to the selection setter. The mode setter raises dirty bit 0x1 and the selection setter raises 0x2. executeBindings reads both fields, picks ic_check_on_primary or ic_check_off_line_grey_02 from the selection flag, and computes a visibility from the mode flag. It applies the drawable when 0x6 is dirty and the visibility when 0x5 is dirty.

The base class ItemBookmarkDetailBinding has moved to new names. The view field is now ivDeleteBookmarkLecture and the abstract setters are setEditMode and setSelectMode, probably with fields editMode and selectMode. Because the old setters carry @Override, they now fail to compile. The ivCheck references also fail if that field no longer exists on the base. The sibling bindings for the note frame, the comment rule check and the player layout are being brought in line with their base classes in the same way. So this is part of renaming to match, not a change in behaviour.

I could add the new setters and keep the old ones as delegating aliases. I won't. The old names have no base declaration left to override, and two entry points for one flag is just confusion. The lighter path is a straight rename. setVariable calls setEditMode for id 27 and setSelectMode for id 28. The setters write editMode and selectMode. executeBindings reads from those fields. Every use of ivCheck becomes ivDeleteBookmarkLecture, including the tag clearing in the constructor, the context used to resolve the drawable, the adapter call that sets the drawable and the visibility setter. I'll leave the parameter and local names such as isDeleteMode and isDeleteSetSafeUnbox as they are. They are only local, and renaming them would widen the change with no effect on behaviour.

What must stay fixed is the wiring underneath. The variable ids 27 and 28 stay as they are, because the layout and callers still pass those ids. The dirty bits 0x1 and 0x2 and the masks 0x5 and 0x6 keep their meaning, so changing selection still does not reapply visibility, and the reverse holds too. The drawable choice and the handling of a null mode value are untouched; per the existing comment, a null mode unboxes to false and hides the image. The order in the constructor matters: the view tag must be cleared before setRootTag, exactly as now.

Beyond this file, I still need to look at the callers. Any adapter or fragment that calls setIsDeleteMode or setIsDeleteSet, or reaches ivCheck through the binding, has to move to the new names. I also need to check that the layout's variable names still map to ids 27 and 28, since a mismatch there would make the bindings silently stop reacting.

A test should inflate the item and set variable 27 to true and then false. It should check that the check image's visibility follows, and that the image is found under the new field name. It should set variable 28 both ways and check that the on and off drawables swap, and that this does not disturb visibility. It should pass null for the mode and confirm the image stays hidden. Finally, setVariable should return false for an unknown id.